The personal videos tab in the homepage pager can start out empty, or break, when it is already the visible page the first time its view is created. Paging past the last page also skips page numbers on later load-more attempts. The tab should load on first show and keep paging correct.

Right now setUserVisibleHint calls refreshOnVisible whenever the fragment becomes visible, and it does this even before onCreateView has inflated rootView and run initViews. When the pager sets the hint early, the refresh probably touches views or observers that do not exist yet. When the fragment is already visible by the time its view is created, nothing triggers the first load. So I make setUserVisibleHint return early while rootView is null. At the end of onCreateView, after observeViewModel and initViews, I call refreshOnVisible if getUserVisibleHint is true. This covers both orders of events and stays on the hint mechanism the class already uses. I am not moving the loading into onResume.

In the result handler, pageIndex is presumably advanced before each load-more. When a page comes back with feedSize 0, the index stays on that empty page, and the next scroll asks for the page after it. I step pageIndex back when feedSize is 0 and pageIndex is above 1, so page 1 is never decremented. Tests should cover the hint arriving before the view exists, the fragment visible at creation, and an empty later page followed by another load-more that requests the same page again.